The card composables in the directory and emission lists pass two values down to the image: a blur radius and a flag that decides whether Coil loads the image. Their parameter names don't say that. They are called position, index, isSelected, highlighted, expanded, collapsed or selected, depending on the card. Each card should name them for what they actually control, so callers stop guessing and passing the wrong values.

Today LinearCardEmissionView takes `position: Int` and `isSelected: Boolean` and hands them straight to EmissionImage. EmissionImage then passes `position` as AsyncImageView's `blurRadius` and `isSelected` as `useCoil`. So the names describe nothing the values do. DirectoryView already shows the confusion: it passes `blurIntensity` into `index` and `blurEnabled` into `collapsed`/`selected`/`expanded`. Every card variant has its own misleading pair.

The fix is to rename the pair to `blurRadius` and `useCoil` everywhere, matching AsyncImageView's own parameter names. I'm not introducing a wrapper type or a settings object, because the values already travel as a plain Int and Boolean. The behaviour stays the same: same values, same order into AsyncImageView.

Since most callers use named arguments, every caller has to move together. That means the emission and directory card views, DirectoryImage, DirectoryItemContent, showPreviewCard, and the list screens that build them. The emission list call sites probably need the same update and still need a look. The project compiling is the main check. A test could confirm that the blur radius and Coil flag given to a card reach AsyncImageView unchanged.